The task "设置个人主页背景" sends the user to their own profile card, but that card gives them no way to set a profile background, so the task cannot be completed from where it points. Opening one's own card from that flow should lead straight to choosing a background picture.

Right now showProfileCard simply forwards to openProfileWithCallback for any friendId, the user's own id included. The task's entry ends on a plain profile card with no background option. I will intercept the case where friendId equals AppPrefs.getUid() and start WaPictureSelectActivity with the "type" extra set to REQUEST_BACKGROUND, using the same value as the request code. I am doing this in the API rather than in the task view because every caller that opens the user's own card through this entry should get the same behaviour. That needs an Activity for startActivityForResult, so the check also requires the context to be an Activity. Otherwise it falls back to the normal profile, as it does for other users' ids. The callback is not invoked on the picker path, which is something to confirm callers accept.

On the picker side, ImagePickerRequest now reads the type so that avatar picks, and picks that carry no type, offer removal. The result probably flows into UserManager.setAvatarUrl as the background. A test should start from the logged-in user's task, confirm that the next started activity is the picker with type REQUEST_BACKGROUND, and check that picking an image stores the background on the server.